On the completed-order details screen, the call icons dial the wrong person. The sender's phone icon never dials the sender. The receiver's icon dials the sender unless the order's creation type is 4. Each icon should call the party it stands for, whatever the creation type.

Right now onCallClick only checks for imageView10. When it matches, it dials getToPhone if getOrderCreationType() is 4 and getFromPhone otherwise. Every other view, imageView9 included, falls to the else branch and dials getToPhone. So the sender icon always reaches the receiver, and the receiver icon reaches the sender for every creation type except 4. The type-4 special case looks like a patch over the wrong icon being wired, not a real business rule.

My fix is to make imageView9 the sender button: it dials getFromPhone with no creation-type check. Everything else, imageView10 included, keeps falling through to getToPhone. I'd rather test for the sender icon explicitly than add more conditions around imageView10. I also have to rewrite the Javadoc to describe the new mapping. I should check the layout to confirm imageView9 sits next to the sender info and imageView10 next to the receiver, and that both actually route to onCallClick. A test should click each icon for creation type 4 and for some other type, and check that imageView9 always dials the from-phone and imageView10 the to-phone.